The game screens run inside the shared game activity, but the activity cannot hold some of the state they need. The highlight colour is always the theme's primary colour, so a game cannot ask for a different highlight, such as the wrong-answer or default colour the pair-card game wants. Games also have no place on the activity to keep the current word's position in the list, a primary answer button, whether the reversed mode is on (answer by meaning instead of hanzi), or the colour the next highlighted answer should take. They also expect a few older colour names to be accepted. Without these, the games cannot show the right colours or track their round state.

Today `getHighlightColor` returns `colorPrimary` from the resources every time, so nothing a game does can change it. The pair-card view calls `setHighlightColor` with the default, wrong or text colour just before it colours a cell through `applyButtonColor`. That only works if the activity keeps the value and hands it back. The other games probably need similar per-activity state: the current word's position in the list, a primary text button, a reversed-game flag, and a pending colour for the next highlighted answer. There is nowhere on the activity to keep any of these yet.

I'll give the activity plain fields with getters and setters for these values. For the highlight colour, I'll keep a stored int and treat 0 as "unset", falling back to `colorPrimary`. That keeps the current behaviour for every caller that never sets a highlight. The catch is that a colour value of exactly 0 (fully transparent) can't be stored on purpose, which I think is acceptable. Also, once a game sets the colour, it stays set for later rounds unless someone resets it. I'll check whether round setup should clear it.

The games also use the names `getSelectedColor`, `getColorNormal`, `getTextColorNormal` and `getBaseButtonColor`. I'll add these as thin aliases over `getSelectedTextColor`, `getDefaultTextColor` and `getDefaultButtonColor` rather than renaming every call site, so there is one source of truth per colour. A test should check three things: the highlight colour is `colorPrimary` before any set, it is the stored value after a set, and each alias returns the same value as the getter it wraps.